The webinar-mode check has moved from ConfModeHelper to ConfWebinarHelper, so the Zoom Notes availability check in ZoomNotesUtils still points at the old helper. It needs to follow the move so that Zoom Notes stays unavailable in webinar mode, as it is today.

Right now isZoomNotesAvailable returns false early when ConfModeHelper.isWebinarMode(), ConfSessionHelper.isWebinarAttendee() or ConfHelper.isLimitedMode() is true. Only after those checks does it look up IConfZoomNotesService through ServiceLocator. The webinar-mode query is being consolidated into ConfWebinarHelper, so this file has to import that helper and call ConfWebinarHelper.isWebinarMode() in place of the ConfModeHelper call. The order of the three checks and the early return stay exactly as they are. Nothing is gained by wrapping or aliasing the old name; the repoint is the whole change here.

Other callers of ConfModeHelper.isWebinarMode probably need the same update. I should search the project for them rather than assume this is the only one. I also need to check whether ConfModeHelper still exists and what else it provides before dropping its import everywhere. A test should confirm that webinar mode alone still makes isZoomNotesAvailable return false, without the service lookup being reached.